Typing in the main screen's text field no longer reaches the state the screen actually observes. The field's watcher still writes to older input fields, so the screen does not react to text. Each edit should update the main screen's view model: whether there is input, and the current text.

In the MainActivity branch, the watcher computes isEmpty from the text length. It then sets hasInput to !isEmpty and input to the text on the LoadingViewModel it gets through activity.loadingViewModel. It also sets a local flag from MainActivity.DEFAULT_FLAG. MainActivity now exposes ZERO, and the related code has moved to other view-model accessors. So these references probably no longer point at what the screen observes. I will read the LoadingViewModel from activity.viewModel2. I will publish the non-empty state to its navigation live data and the text to its message, and set the flag from ZERO.

setValue is the right call, not postValue. Text-watcher callbacks run on the main thread, and posting could reorder or merge quick edits. I keep the boolean update ahead of the text, as the comment requires.

Edge cases: clearing the field must push false, and a single character must push true. I still need to check every observer of navigation and message, and any other writers of the old fields.

A test should type text, then clear it. After each step it should check the navigation value and the message value, and that they arrive in that order.